Several comments describing Realm writes refer to realm.a() and realm.l(), names that appear nowhere in the code. Anyone reading the comments has to guess what they mean. The comments should name the calls the code actually makes, so they match what is written beside them.

In SetTravelActivity, two comments explain how writes to the TravelMo record are grouped. One sits where an empty record is created and its userId set. The other sits at the save step, where four values are written together before the screen closes. Both say the work happens "between realm.a() and realm.l()", yet the next lines call realm.beginTransaction() and, probably further on, realm.commitTransaction(). It is unclear what a() and l() were meant to be, and nothing in the code uses those names.

I will replace the names with beginTransaction() and commitTransaction() and keep the rest of each comment as it is, since the behaviour they describe is still accurate. I am not touching any code, so no test is needed. The same wording also appears in SettingActivity, around the logout delete, and in AssistantFragment, around the date write. Other files probably contain it too, so I will search the whole project for a() and l() in comments and fix each one.